The Bluetooth profile constant classes use bare numbers in two places. The API-level check is written as 10, and the A2DP connection and playing states are written as 0, 1, 2, 3 and 10. Readers have to trust comments or look the values up, and nothing ties them to the platform definitions. Express these with the SDK's named constants so the code documents itself, without changing behaviour.

In A2dpProfileConstants the constructor branches on Build.VERSION.SDK_INT <= 10. At or below that level it reads values by reflection from BluetoothA2dp. Above it, it assigns literals: stateDisconnected 0, stateConnecting 1, stateConnected 2, stateDisconnecting 3, and statePlaying 10, with only a comment saying that last one is BluetoothA2dp's STATE_PLAYING. I want the check written as Build.VERSION_CODES.GINGERBREAD_MR1. That is API 10, so `<=` keeps exactly the same boundary. I want the states to come from BluetoothProfile.STATE_* and BluetoothA2dp.STATE_PLAYING, which means importing BluetoothA2dp.

Referencing these directly is fine because they are compile-time constants and get inlined. The class is never loaded at runtime on old devices for that branch, so I don't need reflection there the way the ≤10 path does. Reflection is only needed where fields may be missing on old API levels. The values must stay identical. A test, or a quick check, should confirm that statePlaying is still 10 and the four connection states are still 0 through 3. The same cleanup belongs in HeadsetProfileConstants for the audio states, the service listener's profile-id check, and the SDK check in BluetoothProfileUtil, so all of these read consistently.